The map marker icons for earthquake depth and for the home marker are loaded with raw integer resource IDs such as 2131231007. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which image is meant. The icons should be referenced by their drawable names so they stay correct and readable.

In SettingsDispatcher the marker-building code picks a BitmapDescriptor with BitmapDescriptorFactory.fromResource. The last entry (isLast) gets one icon. For a positive prof, the icon depends on depth: up to 60, up to 350, or beyond. Each branch passes a hardcoded integer. Those values are only valid for one particular build of the resource table, so any change to the drawables can make a marker show the wrong image or fail to load. I'll import app.igps.igpservicios.R and map each branch to its named drawable: home_marker_default, home_marker_less_45, home_marker_more_45 and home_marker_more_6. The prof thresholds and branch order stay the same. Only the references change.

Other places use the same pattern. StationMarkerConsumer hardcodes the station marker ID, and there the unused mapMarkerIcon local can go too. Other files probably need the same treatment, so I'll search for fromResource and similar calls that take literal 2131… values. I need to confirm each number maps to the intended drawable name, since picking the wrong name would just swap icons. A test should check that each depth band and the isLast case select the expected drawable.